In the picture event handler, the locals that hold the read-only views of the account repository's debug flag and the player controller's update state are typed with an unclear name, g9.X_2. The type says nothing about what the value is, so readers have to work out that it is a state flow. These locals should be declared as the standard kotlinx.coroutines StateFlow, so the code reads clearly and matches what asStateFlow returns.

Right now debugFlagFlow and updateStates are each assigned from kotlinx.coroutines.flow.FlowKt.asStateFlow, called on a MutableStateFlow field: debugFlag on AppEnvironment and updateState on ContentUpdateManager. Both are declared as g9.X_2. That type name is unclear. asStateFlow hands back a read-only StateFlow, so the honest declared type is kotlinx.coroutines.flow.StateFlow. Each value then goes only into FlowKt.onEach together with a collector. The result goes through flowOn with the dispatcher and is launched in the view model scope. None of those uses need anything narrower than a Flow, so widening the declared type to StateFlow changes no behaviour. It only changes what a reader sees.

I could drop the local type and inline the call into onEach. But the nearby code names several intermediate steps, such as collectingFlow9 and collectingFlow10, so I keep the named locals and just fix their types. Other files in the same effort swap unclear names for the real Compose types, like ModifierLocalManager and MeasurePassDelegate. This edit belongs with that work. I should still check whether g9.X_2 is used anywhere else in this file or its imports, so nothing is left pointing at it. There is no new logic to test. The check is that the file still compiles, and that debugFlag and updateState changes still reach DebugFlagCollector and UpdateStateCollector the same way.